Our Java sources do their null checks and equality checks through a project-local helper class, `intrinsics.KotlinIntrinsics`. The Kotlin runtime on our classpath already provides the same checks. This code already pulls in `Reflection` and `Ref` from that runtime package, so we end up with two parallel helper APIs for one job. Everything that calls the local helper should call the Kotlin runtime's own helpers instead, with the same messages and the same behaviour on every path. Then there is one obvious way to write these checks, and the local copy is no longer something we depend on.

In `FunctionDispatcher.invoke`, many branches switch on a kind index, cast `obj` or `this.target`, and guard the cast value with `KotlinIntrinsics.checkNotNull`. The guards carry messages such as `"$this$buildSerialDescriptor"`, `"$this$module"`, `"sharedPreferencesName"`, `"keysToMigrate"`, `"node"`, `"mapping"`, or an empty string. Several other classes make the same kind of calls: `PreferencesDismissListener`, `LanguageAdapter`, `LifecycleAction` and `NativeAdManager`. Between them they use `checkNotNull` with and without a message, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. All of these names exist on `kotlin.jvm.internal.Intrinsics`, so every call site has a direct counterpart in the runtime.

The problem is duplication rather than a visible failure. This file already imports `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Ref`, yet it routes null checks through a separate `intrinsics` package. Anyone reading or extending these dispatch branches has to learn whether the local helper behaves like the runtime one. As long as the local class has callers, it cannot be dropped.

There are two other routes I could take. One is to keep `KotlinIntrinsics` and make it forward to the runtime. That leaves two names for the same thing and does not reduce the surface. The other is to switch to `java.util.Objects.requireNonNull`. That changes the message format and loses the parameter-specific wording that `checkNotNullParameter` produces, and `areEqual` would need a different replacement. The least disruptive choice is to point every call at `kotlin.jvm.internal.Intrinsics` and leave the arguments exactly as they are. Each call then keeps its message string and its place in the control flow. In particular, the checks in cases 1, 3, 5, 13 and 17 still run before the value is used.

The edge cases are about behaviour under null. I still need to confirm that `KotlinIntrinsics.checkNotNull` and its siblings throw the same exception type with the same message shape as the runtime versions. If the local class threw something else, or printed the message differently, any caller catching that exception would now see a different one. The empty-message calls in cases 1, 3, 5, 15, 17, 21 and 23 deserve the same look, and so do the single-argument `checkNotNull` calls in `LanguageAdapter`, `LifecycleAction` and `NativeAdManager`. `areEqual` in `NativeAdManager` compares colour strings against `""`. It must still treat a null colour as not equal to the empty string, so that `Color.parseColor` is reached only as before.

Beyond the files touched here, I need to search the whole project for any remaining `KotlinIntrinsics` imports so that none are missed. Only after that can I decide whether the `intrinsics` package can be removed. I will also check that the build actually exposes the Kotlin runtime to these Java sources. The existing imports of `Reflection` and `Ref` suggest it does, but that should be confirmed for every module that is changed.

Tests should pin down the following:
- Passing null into a guarded `FunctionDispatcher` branch still throws, and the message still names the same parameter, such as `"$this$buildSerialDescriptor"` for case 10.
- Non-null inputs still produce the same results. Case 0 should still render `"(this Collection)"` for the target itself. Case 17 should still store the element in the `Ref.ObjectRef`.
- `NativeAdManager` skips the colour calls when a colour is an empty string, and applies them otherwise.